In the live-play screen, two confirmation dialogs are meant to show their title text in a specific dark grey. One appears when a live broadcast ends and offers the replay; the other asks whether to keep watching on mobile data when not on Wi-Fi. Right now the title does not get that colour, and the broadcast-ended dialog may even misbehave. Both titles should show the intended dark text, matching the design of the other dialogs.

Both dialogs are built on `CenterDialog` and chain `setTitleResId(getResources().getColor(...))` before `setRightButtonColor(...)`. The argument is a resolved ARGB colour integer, such as `color_030303` for the ended-broadcast prompt and `color_333333` for the non-Wi-Fi prompt. The setter's name, though, says it expects a resource id. If `setTitleResId` does what its name suggests, it treats the colour int as a string or resource id. That probably means the title colour is never applied, and looking up a value that is not a real id could throw a missing-resource error. The builder has a colour setter for the right button, so there is very likely a matching `setTitleColor` for the title. I still need to confirm it exists and returns the dialog so the chain keeps working.

The fix is to call `setTitleColor` with the same colour ints in both places. The alternative is passing `R.color.*` ids into `setTitleResId`, but that misuses an API that is likely meant for title text, not colour. The button colours, the message strings and the callbacks stay as they are. I should also search the project for other `setTitleResId(getColor(...))` calls with the same mistake. A test, or at least a manual check, should open each dialog and confirm the title text shows the expected colour with no crash. The broadcast-ended case needs `mLiveRoomMO` status set to FINISH, and the non-Wi-Fi case needs a mobile-data connection.